The auto-loading RecyclerView pauses and resumes Glide image loading on scroll through calls with unclear single-letter names. Nobody can tell which call pauses and which resumes. Loading should pause while the list drags or settles and resume when idle, written against Glide's normal public API so it stays readable and maintainable.

Right now the scroll-state handler in AutoLoadRecyclerView gets a request manager through `com.bumptech.glide.b.e(getContext())`. It calls `.p()` in the idle branch and `.n()` in both SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Going by the comments, dragging and settling take the same call and idle takes the other. The names don't say which call pauses, though, and I can't confirm the intent without reading the library. I'm switching to `Glide.with(getContext())` with `resumeRequests()` for idle and `pauseRequests()` for dragging and settling. That keeps the current mapping and makes it explicit. I keep using the view's own context, not the recyclerView argument, as the existing comment notes.

I'm keeping each try/catch. `Glide.with` can throw if the context belongs to an Activity that is already destroyed, and a scroll callback shouldn't crash on that. The same unclear `b.e` pattern probably appears elsewhere in the project, and those places still need checking. A test should check that idle resumes requests, and that dragging and settling both pause them.